When a shopper picks a different language in the language and currency chooser, the storefront content still arrives in the shop's default language. The app restarts after the pick, yet product names on category lists and product pages stay the same. For example, "Classic White Tee" still shows instead of "Klassisches weißes T-Shirt" after choosing Deutsch. The picked language should carry through to the Storefront queries, so that after the restart the store's products show in that language. Switching back to English should restore the English names. This matters for multi-language shops, whose translations are otherwise never shown.

Today AppUtils.getQueryArguments builds the Storefront query directives from the selected currency only. It walks BelritoApplication.instance.availableCountries, finds the first country whose currency code matches getSelectedCurrency, and returns a single "@inContext(country:XX)" directive. If nothing matches, it returns an empty list. The shopper's language choice is never consulted. The chooser stores it, probably under the "language" preference, but every query goes out without a language and the shop answers with its default translations.

The fix is to fold the language into that same @inContext directive rather than add a second directive. The Storefront API takes country and language together in one @inContext, so two separate entries would be wrong. I'll stop returning early from the country loop: I'll record "country:XX " and break. Then I'll read "language" from preferences and, if it is non-empty, append "language:" followed by the code upper-cased with Locale.ROOT and with hyphens turned into underscores. That matches the enum form the API expects, such as DE or PT_BR, and Locale.ROOT avoids surprises in locales like Turkish. If neither part is present, the method still returns an empty list, so shops that never pick a language or currency behave exactly as before. If only one part is present, trimming the string removes the trailing space left by the country part.

A test should pin down the whole path a shopper sees, not just the string. In MyAccountTest, with multiStore enabled, I'll open the chooser from currencyTv on the Theme3MainActivity. I'll wait for its five rows and click row 1, then feed the chooser's result back to the main activity. I'll then assert that the app restarts into Theme3MainActivity and reload. After that, the currencyTv label should start with "Deutsch, ". The first Shirts product should read "Klassisches weißes T-Shirt" both in the grid and on the Theme3ProductDetailActivity page. Picking row 0 again should bring back "Classic White Tee" in both places. Checking the list and the detail page separately matters, because they likely come from different queries and either one could miss the directive.

Cleanup matters because preferences leak between tests. The new test has to clear the "language" preference and switch multiStore off at the end. The previous test in the class also needs multiStore reset after it clears multiStoreSelectedStore, so it doesn't leak into this one. The test fixtures or mocked Storefront responses probably need German translations keyed on the language context, and that needs a look.